The gold-balance screen is incomplete. The activity expects its back button, its withdraw button, load-more-on-scroll and the consume-record list to be wired to handlers that do not exist yet, so the screen cannot work. Back should close the screen. Withdraw should open the earnings page, where exchanging and withdrawing happen. For the signed-in member only, reaching the bottom of the list should fetch the next page of records. Server errors and network failures should show a toast. Each record row should show the nickname, the count and the pay time.

The gold activity already holds the paging state that its handlers need: `hasMore`, `isLoading`, `pageIndex`, the `records` list, a `loadingDialog`, a `requestRecords()` entry point and a `refreshList()` hook. Its class comment says only the signed-in member pages through consume records. What is missing are the handler objects the activity probably constructs for the back button, the withdraw button, the list's bottom-scroll event, the record request and the list adapter. Until these exist the screen has nothing to respond with.

I will write them as static nested classes. Each one takes the activity explicitly and reaches into its package-visible fields. Anonymous inner classes would also work. The salary, recommended-record and withdraw-list screens are getting this same shape at the same time, so the gold screen should match them. Matching also makes each handler small and testable on its own. It also explains the new imports: `Context`, `Intent`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `RequestListener`, Gson with `TypeToken`, and `JSONObject`. `View` and `TextView` are used too and are probably imported already, but I'll check.

Back simply calls `finish()`. Withdraw starts `MyBenefitActivityNew`, since that earnings page is where exchanging and withdrawing live. The bottom-scroll listener calls `requestRecords()` only when `hasMore` is true and the `IS_MYSELF` extra is true. That extra defaults to true, so an intent without it is treated as the member's own balance. The listener does not check `isLoading` itself. I need to confirm that `requestRecords()` guards against overlapping requests, or a fast scroll could fire two requests for the same page.

The record callback does most of the work. On success it always dismisses the loading dialog and clears `isLoading` first. Only then does it check `code`, so a non-200 answer cannot leave the spinner up or the flag stuck. For a non-200 answer it toasts the server's `message` and returns without touching the list. Otherwise it parses the `data` array into `SendGiftRecord`s. A missing array makes Gson return null, so a null page and an empty page both set `hasMore` to false. A non-empty page is appended and only then increments `pageIndex`, so an empty answer never skips a page. In every success case that gets past the code check it calls `refreshList()`. On failure it dismisses the dialog, clears the flag and toasts `R.string.network_error`.

The adapter stays minimal over the shared `records` list. It inflates `android.R.layout.simple_list_item_2` when there is no view to recycle. It puts the nickname and count in `text1` and the pay time in `text2`, using the `SendGiftRecord` getters. The adapter holds the same list instance the callback appends to, so `refreshList()` presumably only needs to notify it. The salary screen gets an equivalent set of classes, with its refresh hook named `refreshRecordList()`.

Tests should pin down the paging rules. An empty or null `data` sets `hasMore` to false and leaves `pageIndex` unchanged. A non-empty page appends every item and advances `pageIndex` by one. A non-200 code leaves `records` untouched but still dismisses the dialog and clears `isLoading`. A failure does the same and shows the network-error toast. Scrolling to the bottom must not request anything when `hasMore` is false, or when `IS_MYSELF` is explicitly false.